The activities fill their code with redundant view casts on findViewById, and the Review click handler builds a throwaway Locale variable before every language switch. This makes the code noisier than it needs to be and draws lint warnings. I want it cleaned up with no change in behavior.

In Review, onCreate casts each findViewById result explicitly to ListView or Button before assigning it to list, list2 and quit. Guide and Menu do the same for their fields. With a generic findViewById, the target type is inferred from the field, so these casts add nothing. I plan to drop them everywhere and leave the field declarations as they are. One thing still needs a look: whether the project's compile SDK actually provides the generic signature. If it does not, removing the casts will not compile.

The item click handler in Review picks the tts1 locale when position % 3 == 0 and tts2 for the other rows. Each branch creates a local Locale only to pass it to setLanguage on the next line, so I can build the Locale inline. The locale arguments and the branching stay the same. Since nothing observable changes, the check is simply that all three activities build and that speech on list rows still switches language by row position.